Every activity talks to the base activity through its own names for the same lifecycle and error hooks, such as initViews, init, loadData and loadInitialData. Failure handlers are named differently as well, for example onNetworkUnavailable, showNetworkError and onRequestFailed. Each screen also hard-codes its own full endpoint URL. The dock detail screen should follow one shared convention like the others, and its endpoint should be defined in one place so the server address can change without editing every screen.

DockInfoDetailActivity overrides initViews to pull the parcelable dockInfo from the intent extras and read its dock code. It overrides loadData to call loadDetail when the network is up, and onNetworkUnavailable otherwise. A request failure calls onRequestFailed. The URL is a literal string inside loadDetail. The other activities use a different mix of names for the same hooks, so BaseActivity is probably being settled on one set: initView, afterInit, showNoNetwork and showLoadFailed. Once that happens, the old overrides here would stop compiling because of @Override. I rename the overrides and calls here to match.

For the URL, I point finalHttp.get at a constant in the API class under com.obbetor.pilot.bean, which needs an import. I still need to check that API.DOCK_INFO holds the same path as the literal it replaces. The "id" parameter and the token header stay as they are. I also need to confirm that BaseActivity calls initView before afterInit, because dockCode must be set before loadDetail runs. A test should confirm that the detail request hits the same endpoint as before, and that the no-network and failure paths still show their messages.